The dialog in DialogHelper sizes its RecyclerView with a bare -1 as the width. It works, but a reader has to know that -1 means "match parent". The width should say that in words, so the layout code reads clearly. The dialog should look and behave exactly as it does now.

In DialogHelper the RecyclerView gets new LinearLayout.LayoutParams(-1, …). The height is worked out as ceil(data.size() / 4f) rows times 80dp, plus 40dp, and that arithmetic is explained in the comment above it. The -1 width is not explained. It is the value of LinearLayout.LayoutParams.MATCH_PARENT, so naming the constant keeps the width exactly as it is while making the intent plain. The same cleanup is happening in other places: the raw SDK 21 check becomes VERSION_CODES.LOLLIPOP, and 0xffffffff becomes Color.WHITE.

I am leaving the height expression alone. An empty list still gives 0 rows and only 40dp, as the comment says. Pulling the height into a helper might be tidier, but it would go beyond a readability pass. Nothing else needs to change. Because the constant equals -1, behaviour cannot change, so a visual check of the dialog is enough and no new test is needed.